The app is now called "DNS Changer", but MainJobsTest still expects the toolbar to read "Easy DNS" and "Easy DNS (root)". It will fail once the renamed title ships. The test should check the current product name in both the normal and the root-mode title.

MainJobsTest builds the Main activity and waits for the toolbar to become visible. It then compares the support action bar title against a literal string. After the inset margin check it enables the service, turns on root mode through settings.setDnsRoot(true), cycles pause and resume, and compares the title again, this time with a " (root)" suffix. Both literals still say "Easy DNS". The product has been renamed to "DNS Changer", and the update-check header in PurchaseAndUpdateTest now reads X-DNSChanger-Version. So these assertions fail against the new title.

I only need to swap the brand part of the two literals and leave the " (root)" suffix as it is. The test should keep its hardcoded strings rather than read the title from app resources. Reading it back from the same source the activity uses would make the check pass whatever the name is. The inset margin and dark-theme checks do not involve the name, so they stay as they are. Other tests may still hold the old brand string and need a look.